The layers panel code is hard to read because several names say something other than what they hold. The public per-row height constant is called plain `height`, which inside a view class reads like the view's own height. The enabled flag is capitalised like a type. A constructor parameter has a stray underscore. A local called `childCount` actually holds the last index. In the row view, an int named `button` is a size, not a button. I want these renamed to say what they mean, with no change to layout, drag or enable behaviour.

LayersHolder lays out one LayerObject row per item in the text container. Each row gets a fixed height of 74dp plus a 4dp vertical margin, so one slot is 78dp. reArrangeLayers places each row at `position * (height + verticalMargin) + verticalMargin`. onMeasure sizes the holder to fit every slot, but never smaller than the scroll view. dragLayerFinish turns a dropped Y back into a container index. Separately, a private boolean `Enabled` decides whether objectCountChanged rebuilds the rows.

None of this is broken. The trouble is the names. A static field called `height` on a FrameLayout subclass reads like the view's own height. In onMeasure it sits in the same expression as `scroll.getHeight()`, and there the two mean very different things. Calling it `rowHeight` says that it is the height of one row, which the comment about the 78dp slot already assumes. The comment should use the new name too. `Enabled` with a capital letter looks like a type or a constant. It should be `enabled`, in line with `selectionMode` next to it. This private field is the holder's own gate and is separate from View's own enabled state, and the rename does not touch that. The constructor parameter `_context` should simply be `context`.

In dragLayerFinish the local `childCount` is really `getChildCount() - 1`, which is the index of the topmost row. The formula subtracts the rounded slot number from it to flip the visual order into container order. With a name that says "count", a reader easily suspects an off-by-one that is not there. `lastIndex` says what the value is. The rounding with `Math.floor(0.5F + ...)` and the clamp with `Math.max(0, ...)` stay exactly as they are.

I am choosing renames over something larger, such as pulling the slot size `rowHeight + verticalMargin` into its own constant. The expression appears in several places, but a new constant would change what readers see as the basic unit. The comments are already written in terms of row height plus margin, so I keep the arithmetic as it is. In LayerObject, the local `button` holds the 32dp icon size and sits right next to fields like `hideButton` and `editButton`. `buttonSize` removes that mix-up. It is a local, so nothing outside changes.

The one rename that reaches past this class is the public static `height`. I still need to search the project for `LayersHolder.height` and update any callers. Failing to compile is the good case. The risk is a caller inside a View subclass where an unqualified `height` could resolve to something else. `verticalMargin` and `horizontalMargin` keep their names. `enabled` and `lastIndex` are private or local, so they have no outside reach.

Behaviour must not move, so tests should pin the current numbers. Rows at container positions 0, 1 and 2 should land at the expected Y for 78dp slots with a 4dp top margin. With three rows, the measured height should be 238dp, or the scroll view's height if that is larger. In dragLayerFinish, with three children and Y at 1.4 slots, the index should be 1. A drop below the last slot should clamp to 0. Finally, objectCountChanged should rebuild rows only after enable() and should leave the holder empty after disable().